PhysicsActor still builds on the old in-house scene, geometry and drawing classes (its own Actor, Vector2, Camera, Batch and Sprite). The neighbouring actors and the level screen are being moved onto libGDX scene2d, so this base class no longer fits with them. It should work with libGDX types, taking a scene2d Image as its sprite.

Subclasses also need three things from the base class. They need a per-frame hook. They need to be told when the actor joins or leaves a group, so they can manage the actors they draw next to themselves. The ragdoll needs a way to mark a limb dynamic, so that it is drawn only after the rider falls.

Today PhysicsActor extends the old scene.Actor and keeps a widgets.Sprite, which it centres on the actor by setting offsetX and offsetY to minus half its width and height. In act it calls super.act, sets visible to true, and casts the stage camera to graphics.Camera. It then uses position, zoom and viewportWidth from that camera for clipping. Drawing passes alpha times the colour's alpha to the sprite.

StickActor and the other actors are moving to libGDX Image, Rectangle, Batch and Group. A base class tied to the old types would no longer compile against them. I will swap the imports to their libGDX counterparts and turn the sprite field, setSprite and the constructor over to Image. The centring offset still uses getWidth and getHeight, which Image also has. The camera cast becomes OrthographicCamera, because position, zoom and viewportWidth are the fields the clipping reads. The stale comment that says the camera must be "a Camera" should be checked while I am there.

For the subclass hooks, I will use the existing scene2d lifecycle instead of adding registration code. Overriding the protected setParent and forwarding to an empty onSceneChanged catches both joining and leaving, because scene2d calls it with null when the actor is removed. An empty update, called from act right after super.act, gives subclasses a per-frame hook without each of them overriding act. setDynamic maps straight onto setVisible, since a non-dynamic limb is only meant to stay undrawn while the bike animation shows it. One thing needs a look: act still assigns visible = true every frame, and that could undo a hidden, non-dynamic limb.

Tests should check four things. update runs exactly once per act. onSceneChanged receives the group on addActor and null on remove. setDynamic toggles isVisible. An Image sprite is centred at minus half its size.